Logging goes through a home-grown AppLogger, and callers reach it in several different ways: Logger2, logger, or direct static calls. We want every class to log through the standard Timber library instead, so logging is consistent. The snapshot-saving job is one of the places that still needs moving over.

In SaveSnapshotJob, writing the snapshot bitmap through context.contentResolver.openOutputStream sits inside a try/catch. A failure there is reported through AppLogger.Logger2.error with the message "Failed to save bitmap to gallery", and the exception is not rethrown. The migration only changes where that report goes. I swap the me.AppLogger import for timber.log.Timber and call Timber.e with the same exception and message. The catch still swallows the error, so saving behaves as before.

There is no custom tag here, so the static Timber.e is enough. I don't need Timber.Forest, which the intercom and live-view jobs use to set a tag. The other modules that use AppLogger move over the same way. A Timber tree probably still has to be planted at app startup, or these messages will go nowhere, and that needs checking. A test could force openOutputStream to throw and check that Timber receives the exception with the same message.